The sign-handling and checkpoint code in the plugin's main class carries redundant conversions. `toString()` is called on values that are already strings, a cast to `double` is applied to values that are already doubles, and a cast to `Player` is applied to what the event already returns. This is noise that IDE and lint tools flag. I want it cleaned up without changing any behaviour, config keys or messages players see.

In the join-sign handler, `arena` is set from `sign.getLine(1).toString()`. `getLine` already returns a String, so the call does nothing. The config lookups then build "parkour."+arena.toString()+".W", which repeats the same redundancy. The end-sign handler does the same, including in the finish-time message. The checkpoint save casts `getX()`, `getY()` and `getZ()` to `double`, which they already return. The move handler casts `event.getPlayer()` to `Player`, which it already is. I drop each of these in place, using plain concatenation and assignment. Rewriting the key-building into a helper is tempting, but it would widen a cleanup into a refactor.

The semantics stay the same. Removing `toString()` on a String does change one case: a null `arena` would be concatenated as "null" instead of throwing. `getLine` on a sign should not return null, though, so config keys and messages come out identical. I am leaving the shared `arena` field and the integer-seconds timing as they are, since this pass is only about the warnings. A check should confirm that join, end and checkpoint signs still teleport and message exactly as before.